The sort dialog's composable lambda class refers to the Compose companion objects through backtick-quoted aliases such as `Alignment$Companion`, `Modifier$Companion` and `ComposeUiNode$Companion`, imported with `as` renames. These dollar-sign names are hard to read, look unlike normal Kotlin, and make it unclear which real type is meant. The file should refer to these companions in ordinary Kotlin style through their owning types, with no aliasing, so the code is easier to follow and search. Behaviour of the row, column and layout-node setup must stay exactly the same.

Today the file imports Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion under backtick aliases whose names contain a dollar sign. In invoke, those aliases are used to fetch SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy from the ComposeUiNode companion, the `$$INSTANCE` member from the Modifier companion, and CenterVertically and Start from the Alignment companion for the row and column measure policies. The values are right; only the naming is awkward. A reader has to map each alias back to its real type, and a search for Alignment.Companion or ComposeUiNode.Companion never finds these uses.

My plan is to import the owning types Alignment, Modifier and ComposeUiNode directly and spell each access as Type.Companion.member. I could write Alignment.CenterVertically or ComposeUiNode.SetModifier, which Kotlin resolves through the companion anyway, but writing .Companion explicitly keeps every access clearly pointing at the same object the alias did. It also avoids guessing whether some oddly named member, such as `$$INSTANCE` on the Modifier companion, resolves the same way without the qualifier. That name is unclear to me, and I keep it exactly as it is. The separate import of androidx.compose.ui.`$$INSTANCE` and the other backtick names like `Arrangement$SpacedAligned` and `MarqueeSpacing$Companion$$ExternalSyntheticLambda0` are outside this cleanup. I leave them alone so the change stays focused.

Edge cases are mostly about name clashes. After importing Modifier and Alignment as plain names, nothing else in this file should be called Modifier or Alignment, and no other import may use those simple names. I still need to check the rest of the file, beyond the parts I touch, for any other use of the old aliases. If any remains, it would stop compiling once the alias imports are gone, so every occurrence has to be converted. The same check applies to other files that use the same alias pattern; they probably need the same treatment to stay consistent.

For testing, the rendered result must not change. A test or screenshot check of the sort dialog should confirm three things. The row with the icon and title is still vertically centred with 12 spacing. The column still aligns children to the start with 16 spacing. The layout nodes still receive their modifier, measure policy, composite key hash and composition locals. A successful compile is the main guard, since each reference now resolves to the same companion member as before.